Several tests hard-code raw numbers where the app has named constants. The detector-scan test checks for device type 9, and other tests use raw network and SADP error codes. These values should be tied to the app's own definitions so the tests stay correct if the codes change, and readers can see what each number means.

In the subsystem zone test, the flow clicks the right button, picks the first popup row and takes the next started intent. It then asserts that the intent's "alarm_device_type" extra equals the literal 9. That 9 is meant to be the wireless-detector device type the app passes to the scanner. As a bare literal it says nothing to a reader. If the app renumbers its device types, the test and the app can drift apart, and the failure will look unrelated. I'll compare against DeviceConstant.AIARMHOST_DEVICE_TYPE_WIRELESS_DETECTOR instead. That name is odd, but it is the app's own identifier, so I keep it exactly as it is.

The same cleanup applies in CaptureActivityTest, which puts 9 into the intent. ErrorsManagerTest uses the raw network codes and 2503 for SADP. LastErrorCode already has names for those, including ERROR_SADP_BASE_ERROR plus an offset. The tests should keep checking the same behaviour: the scan intent carries the detector type, and the error strings map as before. Only the hard-coded values now come from the app's definitions.